PrivacyGuideFragment's host interface is named Callback2, but nothing about it is a second version. Its own attach-time error message already calls it PrivacyGuideFragment.Callback. Hosts also implement onAgreed with an opaque parameter named b. Rename the interface to Callback so its name matches the message, and give the agreed flag a meaningful name throughout LauncherActivity. Behaviour should not change.

PrivacyGuideFragment resolves its host in onAttach. It takes the context if that implements the interface, otherwise it tries the parent fragment, and if neither works it throws an IllegalArgumentException. That exception text already names PrivacyGuideFragment.Callback, so the type name Callback2 contradicts the fragment's own message. The interface itself declares onAgreed(isGuideAgreed: Boolean). LauncherActivity overrides it with a parameter named b and passes b on to showPermissionFragment. That hides what the flag means, even though a comment in the fragment says a user who has already agreed sees no dialog and gets onAgreed(true) at once.

I am renaming the interface rather than adding a new one beside it and deprecating the old one. A second interface would make onAttach check two types. Every implementer is in the project: LauncherActivity, PrivacyWebViewActivity and the Host in FirstLaunchTest. The other uses inside the fragment also need updating: the callback field, the two type checks and the comment inside onAttach. In LauncherActivity I am renaming the parameter to isGuideAgreed in both onAgreed and showPermissionFragment, along with the log line. Nothing functional changes, so the existing FirstLaunchTest Host, once switched to Callback, should still record the same rejected and agreed events.